In ActivityPresenter, the code that clones the current CustomState uses one-letter locals `s` and `v` for the selected material entry ids and the item states. This makes the cloning logic hard to read and review. They should get descriptive names, and behavior must not change.

In the presenter's cloning path, I take the CustomState from mCustomPresenter and read its selected material entry ids into `s` and its item states into `v`. If both are non-null, I build a new CustomState sized by the id count. I copy the ids with Arrays.copyOf, and I copy the outer item-state array with Arrays.copyOf too. I then set both on the clone. Readers have to trace back to the getters to learn what `s` and `v` hold, so I'll rename them to `entryIds` and `itemStates`. The same kind of cleanup is happening in ArtProcessor, where a bare `l` timestamp is getting a meaningful name.

This is a rename only. The null check, the sizes and the copies stay the same. Arrays.copyOf on the two-dimensional itemStates still copies only the outer array, so the inner rows are shared. I'm deliberately not changing that here. The new names must not shadow other locals in the method; `selectedMaterialEntryIds` and `viewsClone` already exist, so I avoid reusing those. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.